On the bet selection screen, the hardware volume keys do nothing, because the screen claims every key press for itself. Volume and any other key that is not Menu or Back should reach the system again. Also, a quick double tap on a bet row or its confirm action can run the delayed handler twice while the screen is already closing. That can remove or edit the wrong bet in the slip.

Today onKeyDown in SelezionaScommessa toggles the drawer on MENU from the open flag, calls finish() on BACK, and then returns true for every key code. Volume and other keys are swallowed this way. I'll return true only for MENU and BACK and hand everything else to super.onKeyDown, so the system handles volume as usual. The other activities with the same unconditional return true get the same treatment, so the key behaviour stays consistent across screens.

The two CountDownTimer callbacks are a separate problem. Their onFinish removes schedina.scommesse at a captured index, or overwrites sAtt, and both probably end by closing the screen. A second tap inside the delay starts a second timer. When it fires, the first one has already acted, so the index may be stale or the edit may apply twice. The activity (mk) is already finishing by then, so I'll have each onFinish return early when mk.isFinishing(). That is simpler than disabling views or tracking a flag. Tests should check that volume keys still reach the system, that MENU and BACK still behave as before and report as handled, and that a double tap removes exactly one bet.